Column charts colour their bars wrongly. Columns with values below the base line do not reliably get the "below baseline" fill and line colours, because the colour split is not made at the base value. The fill gradient is also attached to the wrong corners, so the fade does not run from the base line to the value end. Each column should fade from transparent at the base line to full colour at its value, and negative columns should use the below-baseline colour.

The renderer asks the fill and line colour settings for their colour sets using yGLBaseLine. That value has already been converted from BASE_VALUE into OpenGL coordinates, but getColours probably compares it against item values, which are in data units. Whenever the value range does not map 0 to 0, the split lands in the wrong place, and a value such as -0.5 can be coloured as if it were above the base line. The fix is to pass BASE_VALUE itself. yGLBaseLine stays in use for the column geometry. LineRenderer has the same unit mix-up and needs the same correction with ORIGIN.

The per-vertex colours are the second problem. Today they go in as two gradient colours followed by two plain ones, which assumes a vertex order the quad does not have. The Quad corner tables are being reordered at the same time, but each column already runs base corner, value end, far value end, far base corner. The colours have to follow that order: gradient, plain, plain, gradient. A test should check that the fill alphas run 0, 1, 1, 0 for each column under the default gradient. It should also check that a column at -0.5 gets the below-baseline colour, and that the outline offsets still push each corner away from its column.